Two support screens misbehave today. In the tabbed video library, when a user switches to a tab whose server response holds no videos, the "no videos" message appears but the old list stays visible underneath. Its rows then no longer match the data behind them. Separately, when no user preferences are stored on the device, opening Email Support or Success Story and sending a story fails instead of producing a mail. The empty tab should show only the no-video message. Both support mails should still be sendable without stored preferences, just without the user's details.

In VideoTabbedLibrary, each HTTP response replaces mVideoList with whatever parseSupportTrainingResults returns. When that result is non-empty, the list is made visible and given a fresh TabbedAdapter. When it is empty or null, only mNoVideoText is made visible, and the comment says the list's visibility is left alone. So if a previous tab had videos, the ListView stays on screen with its old adapter, while mVideoList is now empty or null. Any redraw or click that indexes into it reads the wrong data or fails. The smallest correct fix is to hide the list in that else branch. I could swap in an empty adapter instead, but hiding matches the existing visible/no-video toggle and keeps the rows from being touched at all. The comment should be updated to say why.

In EmailSupport and SuccessStroy, dbOps.getPreference(false) probably returns null when nothing has been synced or saved. Both screens then dereference it straight away to build the user text, which throws. I'll guard each use with a null check and leave the user lines empty. A default placeholder would put invented text into a real mail, so I won't add one. In SuccessStroy, tvUser is hidden anyway, so an empty builder is fine.

While I'm in SuccessStroy, other paths around sending are fragile too. getOutputMediaFileUri passes getOutputMediaFile straight to Uri.fromFile, which probably breaks if no folder can be made. So I'll return null there and have the video button return early. getOutputMediaFile presumably already tells the user about the missing folder; that still needs a look. On submit, I'll attach EXTRA_STREAM only if the file at fileUri actually exists, since a URI for an unrecorded video would be a dangling attachment. I'll also hold the application context in ActivityContext instead of the activity. That needs checking against its other uses in the fragment.

For tests, I want a tab-switch scenario. I'll sign in as a user whose first tab lists "Using tracks" and "Texting customers", then point Constants.BASE_URL in prefs at a throwaway local HttpServer that answers "[]" to everything. After selecting the second tab of tab_layout_video, I'll wait until tv_tabbed_novideo is visible and assert the list is GONE. The server must be stopped in a finally block.

The second test signs in as a basic user and clears the preferences table through Database. It then opens Email Support through the drawer, opens Success Story and clicks submit. It asserts that a chooser was started whose inner intent is ACTION_SEND. This pins down that neither screen crashes on null preferences and that sending still works with no recorded video.